In a penalty shoot-out, the next kick after the keeper catches a shot often cannot be taken, because the ball is still treated as held. Each kick should also show that kick's own taker and the opposing keeper, with the taker's run-up animating.

When the ball is reset for a dead-ball restart, the reset code sets its position, zeroes ball[2] and clears its velocity. It leaves ball[6] alone, and that field appears to mark whether the ball is held. After the keeper catches a shoot-out kick, ball[6] keeps the value 128 from the catch. The next kicker then can't strike the ball. The cleanest fix is to clear ball[6] in that same reset, since a dead ball is never held. This is better than clearing it only in the shoot-out path, because other restarts probably rely on the same assumption. I need to check that no restart path expects possession to carry over.

When the shoot-out picks the next kicker, it skips entries whose unitStats[...][49] equals 2. Nothing reloads sprites for that kicker, so the view doesn't show the right pair. I'll call AnimPlayer.loadPlayerSprites with the side, the chosen kicker's stats and the other side's unitStats[...][0] as the keeper. This probably also starts the run-up frames that the capture counts. A test should check that a kick after a caught save can be struck, and that the kicker shown matches the cursor.